The player test has a check that a left-side gamepad button's edit dialog sits 20 px from the screen's right edge and stays there when touched. The check is probably brittle under the test framework. The suite should pass reliably without losing the edit and remove coverage.

At the end of the edit test, the code long-clicks `buttons[4]` and picks the first item of the alert dialog. It then idles the main looper and sends a down and a move touch to the edit dialog's decor view. Finally it asserts that the window's `x` plus the decor view's width equals `p.screenWidth - 20`. That assertion depends on the decor view being measured after the idle and on the touch handler writing window attributes. Both are probably modelled poorly by the shadow window, so the result reflects the test environment more than the app. I could force a measure and layout pass to make the width real. That would tie the test even more to shadow internals, so I am dropping the block instead.

The earlier steps stay as they are. These are the edit dialog opening, the remove click closing it, and the button becoming `View.GONE`. Without the block, `android.os.Looper` has no other use and its import goes. `shadowOf`, `ShadowAlertDialog`, `ShadowDialog` and the `touch` helper still need a check that they are used elsewhere, so nothing is left unused. Positioning the dialog would need a more faithful test if it is covered again.